The create-new-shopping-list dialog crashes once Android recreates it, for example after rotation or process restore. Its listener is only set when the dialog is first shown. Cancelling the recreated dialog, or finishing list creation in it, then hits an uninitialized listener and throws. The dialog should handle these cases quietly and still close properly.

Right now `createDialogListener` is a `lateinit` that only `updateListener` sets, and `showDialog` calls that before showing the dialog. When the framework recreates the fragment, nothing sets the listener again. So `onCancel` and the success branch (case 1) both dereference it and throw UninitializedPropertyAccessException. The doc comment even says access throws in that case. I could save the listener in the bundle or restore it from the host, but it's a callback object and can't be kept across recreation sensibly. The simpler fix is to guard each use with `::createDialogListener.isInitialized`.

In `onCancel`, with no listener I just skip the callback, since `super.onCancel` already runs. In the success case I need more than skipping. In `showDialog` the listener's `onOkayClick` is what dismisses the dialog, so without it I call `onDismissDialog()` so it doesn't stay open. The spinner is still hidden afterward either way. I'll update the comment to say the listener may be missing after recreation. A test should recreate the fragment without setting the listener, then check that cancelling doesn't crash and that a successful create dismisses the dialog.